FileDescriptorDecoder is written against unclear types: a buffered stream from package b4, an ArrayPool from v3, a StreamReader whose method is read, and a rewinder method named a(). Nobody can tell from the code which library pieces it relies on or what each call does. The decoder should instead work directly with Glide's real types under their proper names, matching the FileDecoder interface as it now stands. Its behaviour must stay the same: pooled buffers are released and the rewinder is rewound on both the success path and the failure path.

Right now the decoder wraps a FileInputStream on the rewinder's file descriptor in a RecyclableBufferedInputStream backed by the array pool. It hands that stream to reader.read and returns the int result. On failure it releases the stream if it was opened, calls rewinder.a(), and rethrows. On success it releases the stream, calls rewinder.a() again, and returns. The logic is sound. The trouble is only the names: b4, v3, StreamReader and a() hide that these are Glide's RecyclableBufferedInputStream, ArrayPool, ImageHeaderParser and ParcelFileDescriptorRewinder.rewindAndGet.

FileDecoder's decode now takes an ImageHeaderParser, so this implementation has to follow, and the reader's call becomes getOrientation(stream, arrayPool). I am keeping the explicit try/catch rather than switching to try-with-resources or finally. The release has to happen before the rewind on both paths, and on failure the stream may still be null, so the current structure already expresses the ordering. All I change is the imports, the parameter type and the names of the calls.

Other implementations of FileDecoder and any other callers of the old StreamReader probably need the same treatment; I still need to check them. A test should pin down three things. The orientation from the parser is returned unchanged. The stream is released and rewindAndGet is called after a successful read. When getOrientation throws, the stream is still released, the rewinder is still rewound, and the same exception propagates.